The coroutine body classes, CacheClearCoroutine among them, extend a base class called G1.j_2. Their hooks are named k and n, and k takes the continuation first and the scope second. Those names say nothing about what the hooks do, and the argument order is easy to get wrong. These classes should sit on a clearly named suspend-body base with descriptive, consistently ordered hooks, so the coroutine code can be read and maintained.

Right now CacheClearCoroutine extends G1.j_2 and overrides k(Continuation, Object) and n(Object). k builds a fresh CacheClearCoroutine with the same captured action. n passes the result to ResultKt.throwOnFailure and then runs the action. invoke casts the scope and continuation, calls k with the continuation first, and calls n with Unit. The behaviour is fine. The problem is that k and n are meaningless names. UriImportTask, StartupCollector, CallbackRunner, ViewModelJob and CacheStoryUpdater extend the same base with the same hooks, so the confusion repeats in every one of them.

I'm moving all of these classes to a named base in the coroutines package with create(scope, completion) and invokeSuspend(result). That matches the usual scope-then-continuation shape, and it lets me fix the order at every call site in one pass. I could have left k and n alone and only added comments, but the swapped argument order is the actual trap, so renaming is the better fix. Every subclass and every invoke call has to switch together, because overrides of the old names would no longer bind. Other users of the old base still need checking. A test should confirm that invoke still creates a new instance with the same action, runs the action exactly once, returns Unit, and rethrows a failed result before the action runs.